The price-building code and the toast calls here use a span builder and a toast helper whose methods have single-letter names (a, q, m, w, t, y), so it is impossible to tell at a glance that a price is drawn as a small "￥", a bold pay price, and a struck-through grey original price, or that a short toast is shown. Other screens have the same problem. The helpers should expose descriptive method names that every call site uses, with no change to what users see, so the code can be reviewed and maintained safely.

Right now BuyPriceUtils builds the price label through a chain of calls like priceBuilder.a, q, m, w and t. Reading them together I can work out the meaning: a appends text, q sets a relative font size (0.57894737f on the "￥"), m makes the preceding span bold, w strikes it through, and t sets its foreground colour to fb_gray. The toast branch calls ToastUtils.y with a string, and ReportActivity uses ToastUtils.x with a string resource. None of that is visible from the names, and the same cryptic calls appear in SpanTextHelper, ReportActivity, HomePositionItemView and probably more places, where k finishes the builder and g inserts a fixed-width space.

The fix is to give these methods descriptive names (append, setFontProportion, setBold, setStrikethrough, setForegroundColor, create, appendSpace, and showShort on the toast helper) and switch every caller over in one go. I am deliberately keeping this a pure rename. The promotion branch and the payPrice < price branch produce identical spans, and the comment says so; folding them together is tempting, but mixing a behaviour-neutral rename with a restructuring makes review harder, so that can wait. I also keep the order of calls exactly as it is, because the builder applies each style to the most recently appended segment. That is why setBold appears after both the "￥" and the pay price, and why setStrikethrough, the proportion and the grey colour come after the original price. The output must stay byte-for-byte the same.

The toast rename needs care with overloads. The int-resource variant and the String variant both become showShort, so I have to check that the helper defines showShort(int) and showShort(CharSequence) without colliding with any varargs or format overload, and that a call like showShort("请选择" + label.getLabelTitle()) still resolves to the text form. The same goes for SpanUtils: setFontProportion must keep taking a float proportion, and setForegroundColor an int colour, including literals like 0xFF9DA4B9.

The helper methods themselves have to be renamed, and every call site across the project has to move with them. The compiler helps here: any caller I miss will fail to build rather than silently misbehave, so a clean build across all modules is the real completeness check. I still need to look for reflective or string-based references to the old names, which probably don't exist but are worth a search.

A test should pin the rendered output, not the method names. For each branch of the price builder it should check the resulting text ("￥", the formatted pay price, and where present a space plus "￥" and the original price), a relative size span of 0.57894737 on the small segments, bold on the pay price, and strikethrough plus the gray colour on the original price. For the no-reduction case it should check that nothing follows the pay price. The toast paths should show the expected message: the missing-selection text, the error message, or the fallback text.